The beneficiary-loading use case in lib.ibm.uc is still named BeneficiaryUseCase2, which says nothing about what it does. It should carry a name that describes its job, loading beneficiaries. Every Dagger module, factory and component that refers to it must follow, so the build keeps compiling.

BillsModule provides two bindings typed against the nested interfaces of BeneficiaryUseCase2. provideBillsService returns a BeneficiarySource, and provideRequestSource returns a BeneficiaryCallback by handing back the BeneficiaryListAdapter. BeneficiariesModule and TransferModule have the same pair of bindings. The factories BillsActivityFactory and BillsRequestFactory reference the same types in their Factory type parameters and their get() and static method return types, and the components DaggerBeneficiariesComponent and TransferComponentImpl reference them in their Provider fields and in their injectFields, injectMembers and onEvent signatures. Once the class becomes LoadBeneficiaries, each of these references has to move with it, or the code won't compile.

I'm doing a pure rename and leaving the method names, scopes and returned instances as they are, so the binding graph stays identical. Any other importers in the project still need a check. A clean compile plus the existing injection tests should show that both nested interfaces still resolve through each module.